Signing in from the wish-list screen while signed out, then coming back to it, opens the signed-in list twice instead of once. On returning from the pause, the user should get exactly one fresh copy of their own list.

In onResume, once `paused` is cleared, the code first checks whether `AccountSession.getInstance().getEmail()` differs from `shopperId`, the e-mail this screen was built for. When it differs, that branch relaunches `GetOwnerWishListView` with source "pause". Execution probably then falls through to the next check. If the session is logged out, it only re-enables the auth buttons. Otherwise it unconditionally starts the screen again. After signing in from a signed-out list, the e-mail now differs from `shopperId` and the session is logged in, so both branches fire and two activities start.

I will guard the final else so it restarts only when the e-mail equals `shopperId`. I could return early from the mismatch branch instead, but the remaining body of that branch still needs a look before I do, so narrowing the else is the smaller change. The logged-out path stays the same. I will also update the comment. The test should sign in from a signed-out list and assert that exactly one `GetOwnerWishListView` start follows, with nothing after it.